The request code that loads classes, sections and teacher complaints in the principal chat screen uses local names that say nothing about what they hold. The request is called `orderreq` everywhere, though nothing here is an order. Every response array is `serom`. The class and section adapters are called `studentAdapter`. Anyone reading or changing these callbacks has to work out each time what a name really refers to. The names should describe their contents: a request, the classes, the sections, the complaints, an adapter. Nothing the screen does should change. The homework detail screen, which copies the same pattern, should match.

Three methods in this activity follow the same shape. Each builds an `ApiDataPoster` for an endpoint: `ApiUrl.getcls`, `ApiUrl.getsec` or `ApiUrl.tcmpl`. Each gives it a listener that checks `getOK()` for "200" or `getStatus()` for "Success", copies the returned array into a list field, and then queues the request on `ApplicationApi.getRequestQueue()`. The class and section callbacks also build an adapter and attach it to `st_class` or `st_sec`. The logic reads fine. The local names get in the way. `orderreq` suggests an order request. `serom` is unclear and is reused for three different element types. `studentAdapter` is used for a class adapter and for a section adapter.

These names were probably carried along as the same block was copied from method to method, and nobody fitted them to the new context. I want each name to say what it holds. The queued object becomes `request`. The arrays become `classes`, `sections` and `complaints`. Each adapter becomes simply `adapter`, which is unambiguous because there is only one per callback. `HomeworkDetailp` has the same copied block, so I'll give it the same treatment: `request`, `homework` for the `Stuhomework` array, and `adapter` for the `HomeworkAdapterAdminp`.

The repetition across these methods suggests a shared generic helper that takes a URL, a model class and a callback. I'm not doing that here. It would change the structure of every call site and how errors are reported, and it deserves its own careful change. A rename alone cannot alter behaviour, is easy to review, and leaves the code easier to read for that later refactor. For the same reason I'm leaving the method names `gettorderdetail`, `getEventParms`, `getEventParmsc` and `getEventParmsse` as they are. They are called from elsewhere in the activity, and renaming them widens the change. The raw `ApiDataPoster` type stays as it is as well.

A rename is only safe if the new names don't collide. Inside each anonymous `Response.Listener`, the new `adapter` local lives in `onResponse`. If the activity had a field called `adapter` or `request`, the local would shadow it inside that scope. I still need to check the fields of both activities for those names, and check that nothing later in the same block expects the field. The outer `request` local is never referenced inside the listener, so it cannot clash with the `response` parameter. The list fields `classList`, `sectionList`, `complaintList` and `homeworkList` keep their names. So do the spinner and list view fields, and they remain what the callbacks capture.

Everything else stays put. The placeholder entries "Select Class" and "Select Section" are still added first, and `sectionList.clear()` still runs before the section reload. The shared `progress.hide()` calls and the "No Data Found" toasts are unchanged. So are the error toasts, which show `String.valueOf(error)`. The loops copy the same getters in the same order, only through the renamed array. In `HomeworkDetailp`, the adapter is still created inside the filtering loop, so its existing behaviour holds exactly.

There is no new logic to pin down, so the check is that the project compiles and the screens behave as before. On the principal chat screen, the class spinner should fill with the placeholder followed by the server's classes. Picking a class should repopulate the section spinner from scratch with the placeholder first. The complaint list should fill and dismiss the progress dialog. On the homework screen, the filtered list should appear as before. If there are tests around these activities, they should still pass without edits.